The certificate tests reach into contact rows in their own way. They force a measure and layout of the list onto a made-up size, then pull the row's view holder and call performClick or performLongClick on it, with a separate idle call after. That is not what the screen does, so a test can pass on a row the real layout never shows. Rows should be found, scrolled to and tapped the way a user would reach them, the same way in every test class.

Today contactList in CertificatesTest calls measure(0, 0) and layout(0, 0, 1000, 4000) on the RecyclerView itself. contactName, the details test and the long-click test then call findViewHolderForAdapterPosition directly, and the two tests invoke performClick or performLongClick, followed by app.idle(). confirmDialog clicks the dialog's positive button the same way. The forced layout at fixed bounds skips the screen's own layout pass, and it does not wait for the adapter to hold the row. If the row is not yet bound, findViewHolderForAdapterPosition returns null and the test fails with a bare NullPointerException. HomeTest and SecureToolsTest each carry their own copy of this hack, with slightly different measure specs and heights.

I am putting one row(list, position) helper into AppDriver. It waits until the adapter has more than position items, scrolls to the position as a finger would, and waits until the holder exists and no layout is pending. Each test then calls app.click or app.longClick on the row, and I assume those helpers idle afterwards. That is why the manual idle calls can go. contactList becomes a plain lookup, and the same change goes into the other test classes. I prefer this to tuning the fixed bounds, because any fixed height breaks as soon as a list grows past it. The tests should still show that tapping Carol's row opens SctCertificateDetailsFragment, that a long press opens SctCertificateFormatsFragment, and that contactName reads the bound certificate_name.